The Robolectric test for the install-referrer receiver runs against whatever default application Robolectric picks. It does not start the app's real SGApplication, so it does not exercise the app as it actually launches. It should run under the real application class, the same way the other Robolectric tests do.

SGReferrerReceiverTest runs with RobolectricTestRunner and no configuration. Robolectric therefore chooses the application object itself. That is probably not SGApplication, so whatever SGApplication sets up at start is missing when the referrer broadcast is handled. The new tests going in with this work, such as the content provider, repeating task and Intercom tests, pin the application explicitly. So does the updated ConnectivityNotifierTest. I want this test to match them so every suite boots the same application.

The simplest fix is to add a class-level @Config(application = SGApplication.class), importing org.robolectric.annotation.Config and com.telbero.android.app.SGApplication. I could set this once in a global robolectric.properties instead, but ResourceFlagsTest overrides the application per method with subclasses. An explicit annotation on each class keeps those overrides clear. The assertions in the broadcast test should still hold now that SGApplication's startup runs first, though that needs a check.